The alert dialog callbacks pass and compare button choices as bare numbers (0, 1, 2). The meaning of each depends on comments that can drift from the code. Both the dialogs that report choices and the handlers in StopsUtil should refer to the named button IDs, so the two sides can't quietly disagree.

Right now the yes/no and OK dialog fragments call onMyAlertDialogButtonClicked with the literals 1, 2 and 0. Comments there note that these match BUTTON_ID_YES, BUTTON_ID_NO and BUTTON_ID_OK. In StopsUtil the delete-stop handler checks which == 1, and the pay-parking handler switches on case 1 and case 2. Only comments explain what those numbers mean. If a constant's value ever changed, both sides would silently stop matching.

I'll use the MyAlertDialogInterface constants everywhere: in the fragments that send the value and in the StopsUtil checks. Fixing only one side would keep the hidden coupling. The constants are presumably compile-time ints, so they can serve as switch case labels. The pay-parking default path, which saves without changing anything, stays as it is. Behaviour shouldn't change. A test should check that yes deletes the stop (sequence -9), and that no clears the parking cost to -1.0 with isPayParking set to 0. Other callers of onMyAlertDialogButtonClicked that still use literals need a look.